On the account password screen, clearing either the password or the confirm-password field leaves the Continue button in whatever state it was in. It can stay enabled with an empty field. Clearing either field should disable Continue, so the user can't proceed without a complete password.

Both TextWatchers, on contentBinding.password and contentBinding.confirmPassword, return early from afterTextChanged when the text is null or empty. Past that early return, each handler computes whether the password is strong and whether the two fields match, and probably sets continueButton's enabled state from those. The early return skips all of that. So if both fields were valid and the button was enabled, deleting one field's contents keeps the button enabled. The comment even says the button state is left as it was.

The smallest fix is to set continueButton.isEnabled to false inside each empty branch before returning. I'm keeping the early return rather than letting the empty case run the full logic, because the error state should stay as it is, and the full path would probably show mismatch or weak-password errors on a field the user just cleared. The first comment needs rewording to match. A test should enable the button with valid matching input, clear each field in turn, and check that the button is disabled and the error state is unchanged.